The fragment that lists chapter resources, like several other screens, calls its HTTP client, JSON library and card click effect through short, cryptic names such as `m.b_2`, `k.d_2`, `d.g.c.e_2` and `f.a.a_2`, with methods like `g0`, `e`, `g` and `a()`. Nobody can tell what the code does without digging into the libraries. That makes the login, token and resource-fetch flow hard to review, debug or upgrade. I want this code to use the libraries' real, documented APIs, with behaviour unchanged: same login, same token, same parsing and the same card tap effect.

Right now the fragment reads the username and password from shared preferences and creates a builder with `new m.b_2()`. It sets the base URL with `b(ApiUrls.apiV1Url)` and adds two converter factories through `a(k_2.d())` and `a(k.p.a.a_2.d())`, in that order. Then it builds and creates `SamsApi` via `d().d(...)`. It calls `login` and hands `g0` an anonymous `k.d_2` whose `e` and `g` methods are the success and failure paths. On success it checks `response.a()` for null, pulls `token` from it, and prefixes "Bearer ". It then calls `getChapterResources` with a `k.d_2<d.g.c.g_2>`. That response is turned into a string with `new d.g.c.e_2().l(...)` and parsed as a `JSONArray`. In the adapter, `f.a.a_2.l(holder.cardView)` gives the card its tap effect.

These names match, one for one, a Retrofit builder and call. `g0` is probably `enqueue`, `e`/`g` are `onResponse`/`onFailure`, and `a()` is `body()`. The scalars and Gson converter factories come in that order. `d.g.c.g_2` is a Gson `JsonArray` and `e_2.l` is `Gson.toJson`. The need is readability, not new behaviour, so I'll switch each call to the library's real name and leave the control flow exactly as it is. I could pull the builder into a shared helper, since the same four builder lines repeat across screens. But that is a separate refactor. Keeping each screen's structure intact makes this step easy to check line by line. For the click effect I'll call `ClickAnimator.applyTo` from `effects.click`. I still need to confirm it behaves the same as what `f.a.a_2.l` does today.

I need to keep a few details the same. The converter order stays scalars then Gson, because the login response is read as a string and parsed with `JSONObject`. Swapping the order could change how the body gets converted. Both null checks on the body stay. The login callback stays a raw `Callback`, as it is now, since `login`'s declared return type in `SamsApi` still needs a look before I make it generic. The inner callback stays typed as `Callback<JsonArray>`. The inner failure path still calls `MainActivity.logError(apiService, token, ...)` inside its try. The login failure method stays empty for now, since handling that is outside a rename.

This can't be done for one file alone. The test list fragment, the report activity, the maths resources screen and probably other screens use the same cryptic client, Gson and chart calls. They all need the same treatment. The build also has to declare Retrofit with its scalars and Gson converters, Gson, OkHttp, MPAndroidChart and the loaders library under their real coordinates. `SamsApi` probably needs its return types expressed as `Call<JsonArray>` and friends.

For checks, the project should compile with none of the short package names left. Against the API, a logged-in user should still get a bearer token. The chapter resource list should fill from the `JSONArray` as it does now. Tapping a card should still animate before it opens the resource. A test with a mocked server should pin down that the login string body parses to the token, and that a null body skips the second request.